On a device with no VPN account yet, the change username/password dialog cannot create the first one. The dialog tries to remove the existing account before saving and assumes there always is one, so a fresh install never gets past this step and the new login is never stored or given to the VPN service. The dialog should work the same either way: with no account it creates one, with an existing account it replaces it. In both cases the service should pick up the new credentials and the dialog should close cleanly.

In MainActivity's dialog handling, the positive path with a non-null mAccountManager fetches getAccountsByType("com.zalvidor.mvpn")[0] and passes it to removeAccount, with the activity as the callback. The follow-up work, including dismissing the dialog, happens in run(AccountManagerFuture<Boolean>) once the removal completes. When no account of that type exists, the [0] index fails before removeAccount is ever called. run() is never reached, the dialog is never released, and the new account is never added. The existing test hides this because it adds an account with addAccountExplicitly before it starts.

One fix is to skip the removal and fall through to the code after the branch. The comment there says the branch returns on purpose so it does not reach the onKey handling below, and run() is where the change is finished and the dialog released. A second, separate finishing path would probably drift from run() over time. So I check the array length. If it is empty, I call run(null) directly. Otherwise I remove accounts[0] as before. Inside run(), I guard the getResult call with a null check so a null future counts as a successful removal and the normal success path runs. Every exit path still ends with onKey BACK, so the dialog closes and the saved text is cleared either way. The javadoc on run() has to say that a null future means there was nothing to remove.

For edge cases, the failure branch ("Could not remove the account!") should stay reachable only for a real future whose result is false. The timeout and exception handling in run() stay as they are. If more than one account exists, only the first is still removed. I am leaving that behaviour unchanged.

The test should start with no account at all. It runs the dialog twice: "carol" first, where nothing is there to remove, then "dave", which replaces carol's account. After each round it checks that exactly one account exists, that it has the new name, that its stored password equals Crypt.encryptMD4 of the entered password, and that CIPVpnService.getCredentials reports the new username. I rename the test to say it creates and then replaces the account.